On the bank page, a bank can come from the launching intent, from the bank list, or as a custom bank. Once the user picks a different bank, the earlier selection should no longer win. Today a stale intent bankID or an older pick can override the user's latest choice.

The fragment keeps three separate pieces of selection state: mBankID, filled from the intent extras in setViewData; mBank, set by the BaseBank subscriber; and mCustomBank, set by the CustomBank subscriber. Each receiveBank handler assigns only its own field and updates tvBank, so the other fields keep their old values. Whatever code later reads the selection probably checks these fields in some order, so an intent bankID or a previous pick can beat the bank the user just chose. The label would then disagree with what gets submitted.

I want the most recent pick to be the only selection. In each subscriber I will clear the other two fields when setting one, and I will also clear mBankID. I am not adding a precedence flag, because clearing keeps one rule everywhere. The setViewData comment must change, since the intent bankID now applies only until something is picked. A test should pick a custom bank, then a list bank, and check that only mBank remains set. It should also check that after any pick the intent mBankID is null, and that a MyBankCard still fills tvLastNumber.